Three test classes, including SaveTravelTest, each carry their own copy of the same "get back to the title menu" routine, and the copies are already drifting apart. There should be one shared way to reach the title menu, so that every test boots the same way.

Right now SaveTravelTest has a private toTitle that loops up to 1000 times. When a GameScene is in screenState 12 it presses key 48 twice to skip the intro titles. When the GameScene is in any other nonzero state it stops. On state 0, or on a GameScreen2, it presses -7 once to turn sound off or to step through loading frames. On any other screen it pops the screen and runs a frame. At the end it calls returnToMenu and runs one more frame. FieldTest and MenuTest hold near-identical copies. The SaveTravelTest copy has even lost the explanatory comments, and the MenuTest copy adds an assertEquals on screenState 2.

I am moving the routine into GameHarness as a public static toTitle, because that class already owns screen, key and frames, and making newGame call GameHarness.toTitle().startNewGame(). A shared base class would also work, but the tests already depend on the harness. The shared version does not include MenuTest's state-2 assertion, so that check drops out unless it is restored at a call site. The existing new-game and save tests should still reach the field unchanged, and that is what confirms the move.